The same "run this callback once the value is ready" dispatch goes through several differently named helpers across the app. This activity uses `Utils.withValue`, while other screens use `LiveDataObserver.let`, `withAudio`, and other helpers. The wanted outcome is one consistent entry point everywhere, so the dispatch path is easy to find and maintain.

In this activity, two spots hand a value plus a callback to `Utils.withValue`. The first is the noise view model's `track` audio with an `IndexedCallback(8, …)`, and it runs only when the track is non-null. The second is the selected video's `source` with a `TaskLambda`, and it runs only when a `VideoSelectExtra` was found. Other screens route the same kind of call through `LiveDataObserver.let`, `LiveDataObserver.withAudio`, `o6.b_2.c`, `Extensions.runWith` and `o6.FileChecker.check`. That spread of helpers is what I'm fixing. I'm standardizing on `LiveDataObserver.observe` and calling it directly, rather than keeping `Utils.withValue` as a thin alias, so that one name remains.

In this file only those two call sites change. The null guards and the early return after dispatching the video stay as they are. `observe` probably needs to accept both `Audio` and the video `source` type, and I still need to confirm that overload exists. I also need to check whether `Utils` is still imported for other uses here. A test should pin down that each callback still fires with the same arguments.